The preview that stacks three CallUsItem variants no longer matches the component. CallUsItem's parameters now go by different names: the icon, working hours, phone number, the expanded state in place of the divider flag. The preview still passes the old names, so the design-system module fails to compile. The custom preview annotation it uses also needs replacing. The goal is a preview that builds again and still shows a collapsed item, an expanded item, and an expanded item with an overlong working-hours value, so layout and wrapping can be compared side by side.

CallUsItemColumn is a preview-only composable. It renders three CallUsItem calls in a Column with 24.dp spacers between them. It passes flag, workingDays, phone and showDivider, and is annotated with @PreviewForexComponent. The call site in the call-us screen now uses iconRes, title, workingHours, phoneNumber, email, the click callbacks, hideArrow and expanded. So the preview is written against a signature that no longer exists. I can't simply rename the preview's arguments and stop there: showDivider has no direct counterpart, and the closest meaningful knob is expanded. The first item becomes collapsed and the other two become expanded, which keeps the original intent of a baseline followed by a one-flag difference. I'll update the inline comments so they describe expansion instead of the divider, and say "workingHours" for the long-text case.

For the annotation, several other places are moving off project-specific preview annotations to androidx's plain Preview. The shimmer preview is one example, and auth has a locally defined annotation. Rather than depend on PreviewForexComponent, which probably either goes away or no longer fits, I'll use @Preview directly and add the tooling import. The preview doesn't pass the callbacks or hideArrow. That relies on CallUsItem giving them defaults, and I still need to check the component's declaration for that. If they're required, the preview must pass no-op lambdas.

Nothing here runs in production, so the real check is that the module compiles and the preview renders. All three states should appear: collapsed, expanded, and expanded with the working-hours value wrapping.